The login screens listen for the WeChat sign-in result on the app-specific `.wxlogin` action. Today that listener is registered without saying whether other apps may deliver to it, so any app that broadcasts the same action can reach it. The listener should accept the result only from this app itself, and this needs to work on Android 13 and later as well as on older versions.

Three places register a `WXLoginReceiver` for `getPackageName() + ".wxlogin"`: `LoginBaseActivity`, `LoginBaseActivity2` in `onStart`, and `LoginBaseFragment`. All of them use the two-argument `registerReceiver`, so the receiver is exported by default. On SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that level I keep the existing two-argument call, since the `RECEIVER_NOT_EXPORTED` flag only exists from that level on. A short comment in each spot explains the intent. The sender side still needs a look. A not-exported receiver only takes broadcasts from this app, so the WeChat callback that sends `.wxlogin` must run inside the app for sign-in to keep working.

The test belongs in `LoginJobTest`. It opens the login screen from `user_center_head_img` and checks that it is a `LoginActivity`. It then walks the application's registered receivers, counts those whose filter has the `.wxlogin` action, and requires exactly one. Requiring exactly one also catches a duplicate registration. For that receiver it asserts that the not-exported flag is set. The `instrumentedPackages` config value on the test is unclear to me. The test only means something if Robolectric runs at SDK 33 or higher, which I should confirm in the config.